The UICC start-operation manager no longer builds against the shared operation classes it depends on. The base manager, the APDU command model, the data-record helper, the UICC service's info accessor and the bind callback have all been reshaped, and this manager still uses the old member names and forms. It needs to follow the current shared API so the module compiles again, with no change in behaviour. The class byte stays 0, APDUs are still decoded as hex or Base64 depending on the operation type, and results and failures are reported exactly as they are now.

Today this manager passes `reportId` to its base class by a named argument that the base no longer accepts. It overrides a `getSecureChannelClass()` function to return 0, and reads each server command's payload through `aPDUClientResponse`. In the non-LOAD flows it decodes that payload from hex by chunking into pairs and parsing base 16. In the LOAD flows it Base64-decodes it. When a validation step hands back a next command, it calls `getDataRecord` with `idString`, `operationType` and `responses`. When declaring the active service, it picks `sourceId` from `UICCService.info` according to the initialized SE type, and it passes `onBindFailure` as the failure handler of the bind call.

The cause is outside this file. The shared types it builds on have been reworked, and their member names and forms no longer match what this class writes. The base constructor now takes `savCode`. The secure channel class byte is now an overridable read-only property rather than a getter function. The command field is spelled `APDUClientResponse`. `getDataRecord` names its parameters `operationId` and `apduClientResponses`. The UICC service info is reached through `getInfo()`, and the bind failure callback is named `failure`. None of these changes means anything different for this manager. Each one is only a new name or a new calling form.

I align this class with the new shape rather than adding compatibility aliases or extension properties on the shared types. Shims would leave two spellings of the same thing in the codebase, and every sibling manager is being moved to the new names at the same time. I keep the `reportId` constructor parameter of this class unchanged and only map it onto `savCode`, so callers of this manager are not affected. I also keep named arguments on the `getDataRecord` call and on the bind callback. With renamed parameters, switching to positional arguments could silently put values in the wrong slot. Named arguments make the compiler catch any further mismatch.

The behaviour must not move while I rename. The class byte stays 0, now returned from the property's getter. The hex-versus-Base64 split must stay tied to `OperationType.LOAD` exactly as it is. The digits filtered out of `nextCommand.path` still go in as the operation id. The SE type callback may deliver a nullable value, judging by how `UICCCardVerifyStatus` now declares it. The `when` over `SeType` already has an `else` branch that does nothing, so a null or unexpected type leaves `sourceId` untouched. In the bind failure path, `notifyResult()` must still be called after the log line.

The SE, HCE and external-card managers already use the new command field and property form, and any other code that still uses the old command field or getter still needs a look. Tests should pin down the following:
- `secureChannelClass` is 0.
- A hex payload for a non-LOAD operation and a Base64 payload for LOAD decode to the expected bytes.
- `getDataRecord` receives only the digits from the next command path, along with the collected responses.
- `sourceId` comes from `uiccId` or `eseId` for UICC and ESE respectively.
- A bind failure still ends in `notifyResult()`.